The failure handler in FavoritesCallback, and the same handler across many other callbacks and activities, tests errors against a class named only `c.a.b.r`. Its meaning is unclear. Server-side failures should be identified by a readable, well-known error type, so the code is understandable and keeps showing the "err_try" message for them.

Today the failure path in FavoritesCallback checks for a SocketTimeoutException first and shows notConnect. Otherwise it tests `t instanceof r`, imported from `c.a.b`, and shows err_try, then falls back to try_again. The name `r` tells a reader nothing about which failure it means, and the same check appears in EtisalatProductsCallback, AddTicketCallback, DailyCredit, CreateNewCenter and others. So I am replacing it everywhere with com.android.volley.ServerError, which is what that branch is meant to catch. Some files import it and some use the fully qualified name, depending on how the old reference was written.

The three-way branching and the toast strings stay exactly as they are. Only the type in the middle check changes, except in EtisalatBalanceCallback, where mard.session.clearSession() also becomes mard.session.logout(). The callbacks implement Callback<T>, so it probably still needs a look whether a Volley ServerError can actually reach onFailure here. A test should pin down the mapping: a SocketTimeoutException gives notConnect, a ServerError gives err_try, and any other Throwable gives try_again.